The player wrappers behind the surface-player interface expose their operations under single-letter method names such as a, b, d, f, g, h, i, k and l. Many of these are overloaded: a alone means set-surface, set-data-source, seek and six listener setters. Callers like the texture provider, and anyone reading the wrappers, cannot tell what a call does without opening the implementation, and the explanatory comments refer to the same letters. The player methods and the listener callbacks should read as what they do (start, pause, seek, destroy, and so on), with no change in playback behaviour.

MediaPlayerWrapper implements ISurfacePlayer, and every operation on it goes by a letter. b() builds a fresh MediaPlayer and schedules the 50 ms position loop. f() tears everything down. d() answers whether it is playing, but only in states where MediaPlayer.isPlaying() is legal. g() starts, h() rewinds to 0 and pauses, a(int) seeks, i() returns the duration, k() pauses and l() resumes. e() returns null. a(Surface) swaps the surface, and c() returns it. The other overloads of a set the data source from a String, a Uri or a file descriptor, or register one of six listeners. The info listener is also called through a(...). Nothing is broken at runtime. What is missing is readability.

The cost is real. In the completion handler, a reader sees g() followed by state = STARTED, or onPositionChanged(i(), i()), and has to look up both letters to see that looping restarts playback and that the final tick reports duration as position. h() calls a(0) and then k(), and that only means something once you know it is seek-then-pause. The comments already explain behaviour in terms of these letters, for example "until f() removes it" or "the a(...) overloads only call prepareAsync from INITIALIZED or ERROR", so they are just as opaque.

I want to rename the methods on the interface itself, not add readable wrappers that forward to the letters. Aliases would double the surface of ISurfacePlayer and leave two names for each operation. The overloading of a would also stay, and that overloading is the worst part. Plain renames keep the method count the same, and the compiler finds every caller I miss. The names follow the log tags already in the code: "start", "stop", "seekTo", "resume", "destroy", "setDataSource". For e() I am choosing getGyro(). Its meaning is unclear from this class, since it just returns null. The Ijk wrapper's comment calling it a data-source path should be corrected to match, while PlayerTextureProvider.getDataSource keeps its own name and delegates to getGyro().

Because the methods are interface methods, everything has to move together. That means ISurfacePlayer and its listener interfaces, where the info callback becomes onInfo and the render callback in ARPlayerAdapter probably needs a matching name too. It also means ARPlayerAdapter, IjkVideoPlayer and PlayerTextureProvider, plus any other implementer or caller, which still needs a look across the project. The overloaded listener setters become setOnStateChangedListener, setOnErrorListener, setOnPreparedListener, setOnSeekCompleteListener, setOnCompletionListener and setOnBufferingUpdateListener. That removes overload resolution from the picture. Every comment that names an old letter gets the new name in the same pass.

There are edge cases to watch. Names like start, stop and pause must not collide with anything the wrappers already have. MediaPlayerWrapper implements Runnable, and run() stays as it is. The texture provider's own start(), pause() and destroy() now call player methods with the same names, which is fine because they are called on the player field. Any caller outside the project that uses the letter names will stop compiling. That is an intended break, but it is worth checking before release.

Since behaviour must not change, a test should check that each renamed call keeps its meaning. stop() on a started player should seek to 0 and leave the state PAUSED. A completion with looping on should call start() and end in STARTED. A completion with looping off should report getDuration() as both position and duration before the completion listener fires. isPlaying() should return false outside the allowed states. destroy() should stop the position ticks.